When a player enters the correct password, the command they originally tried to run is re-executed, but it fails or is not recognized. The stored command probably still carries its leading slash, so it is passed on incorrectly. The player should get the intended command run after a correct password.

In the branch where the configured Settings.password equals the entered password, the code shows the "right" title and subtitle, calls reset(id), and then calls p.performCommand(command). The stored command is most likely the raw chat message captured from the command event, which begins with "/". Bukkit's performCommand expects the command without that slash, so passing it unchanged probably ends up with an unknown-command result instead of running the intended command. I'll strip the first character with command.substring(1). I won't strip the slash where the command is captured, because other code may still rely on the stored string with its slash.

Edge case: substring(1) assumes the string is non-empty and really starts with "/". Whether that holds depends on where command is filled in, which still needs a look. A test should check that entering the right password runs the original command, with its arguments, exactly once.